Switching to the backup server through the menu misbehaves in several ways. The menu freezes the screen while both servers are probed. A second switch shows a progress bar sized for the first feed. If the fetch fails, the stored chapter list is wiped and the user often gets no error at all. On a fresh install, the chosen server and first chapter are not remembered. A switch should keep the UI responsive and size its progress correctly. A failed fetch should leave the existing list intact and always report an error. The choice should be saved even on a first start.

The FIVE_ID menu case opens HttpURLConnections to both book URLs directly in the menu handler, fills serverlist from the response codes, and then calls showDialog(SERVER_CHOICE). That is network I/O on the main thread. It stalls the UI, and on newer platforms it can throw. I'll move both probes into a plain background Thread and post showDialog back through myHandler once serverlist is filled. The status strings themselves must stay byte-for-byte the same, because the SERVER_CHOICE confirm handler compares them literally. Tests that open this menu can no longer assume the dialog exists right after clickMenuItem. They need to wait until an alert dialog is showing before reading its items.

The progress dialog has its own problem. MAX_PROGRESS is set before showDialog(DIALOG_PROGRESS) because onCreateDialog reads it. But a managed dialog is created only on the first showDialog for its id, so every later switch keeps the first maximum. Rather than removing and recreating the dialog, I'll call mProgressDialog.setMax(MAX_PROGRESS) right after showDialog. mProgressDialog is assigned in onCreateDialog, which has run by then, and setting the max again is harmless on the first switch.

The switching task calls db.deletebooklist() before it even opens the connection. Any failure after that point leaves the user with an empty list: a bad URL, an IOException, or a parse error. The deletion should happen only once the feed is parsed and the ChapterList nodes are in hand. That keeps the old rows on failure and still clears them before the inserts that start from index 0. I'll place it just before the message that sizes the progress dialog. In that position, the whole fetch and parse come before it.

On errors, only IOException currently sends SOCKETERROR. MalformedURLException and SAXException are swallowed, so the dialog flow just stops with no feedback. I'll send SOCKETERROR from those two as well, so the user sees the same network-error toast. ParserConfigurationException is a builder setup problem rather than a server fault, and I'm leaving it out of this change.

The first-entry bookkeeping calls db.updateTitle(1, Title) and then db.updateTitle(3, server). On a first start where no update has written the pre-read rows, the update hits nothing. The choice is then silently lost and probably gets overwritten by the default later. updateTitle reports whether it changed a row. When it reports false, I'll create the three rows with insertPreTitle in the order the regular update task uses: title, then language, then server. After that, the update of row 3 applies as usual. It's worth a look at UpdataTask to confirm that ordering, since pre-read row 2 is assumed to be the language.

Tests should cover several cases. The backup menu test needs a helper that clicks FIVE_ID and waits for the dialog to appear. Switching from a first start should leave pre-read row 1 as the new first chapter title and row 3 as "1". A switch where the target server is down should show the network-error toast. It should also leave the previously stored chapter in the list when the activity is relaunched. The existing "both up" and "both down" toasts should still appear through the async menu. A test that switches twice with feeds of different lengths would also be worth adding, to confirm the progress max follows each feed.